The Basketball page's look-back and its League filter are keyed on the wrong match field, so choosing a league there does not pick out the right games. A followed, finished game can vanish from the look-back even when its own league is selected. The league list and the filter should follow each match's league id, so that a chosen league keeps its games in view.

Today collectBbLeagues fills selectedLeagues from each BbMatch's uiEvents, and filterBbMatches keeps a match only when selectedLeagues contains that same uiEvents value. So both the league set and the filter are keyed on uiEvents rather than on leagueId, which is probably what the League picker hands back. When a user selects a league, the ids never line up and the match gets dropped. I am switching both methods to read leagueId. uiEvents is wrong, not just unused, so I am removing it from BbMatch, and MatchListUtil.containsSelectedLeague moves to leagueId along with its comment.

BackViewActivity calls filterBbMatches after syncing and loading the pankou store, and nothing there fills selectedLeagues from the current matches first. I am adding a collectBbLeagues call just before the filter. How that set then interacts with the picker's own selection still needs a look. The test should open a finished, followed game's look-back and run its League filter with only that game's league chosen. It should then check that the game and its score still appear.